The shopping list's tutorial cell is still tied to the old presenter, ShoppingListPresenter2, and to the generic ItemData item type. That leaves it out of step with the other shopping list cells, which are moving to the new presenter contract and to ShoppingListCell as the item type. The tutorial card should work with the new presenter. Tapping "Got it" should hide the tutorial, and tapping "Learn more" should reach the presenter's learn-more handling. Tap subscriptions should be cleaned up when the cell is recycled, so repeated binds don't pile up handlers.

Right now TutorialBinder is a CellBinder over ItemData and ShoppingListPresenter2. In bind it casts the item to ShoppingListCell.TutorialCell and hands the tutorial model to TutorialView. It then wires gotItTapped and learnMoreTapped through an unclearly named `.a { }` call that forwards to presenter.view().onTutorialGotItTapped() and onTutorialLearnMoreTapped(). The margin comes from ViewUtils.dpToPx(16). None of this fits the new ShoppingListPresenterContract. Its handlers sit on presenter.inputs and are not reached through the view, so this binder has to move along with SeparatorBinder, ScreenHeaderBinder and RemainingStepsReminderBinder.

I'll change the generic parameters to ShoppingListCell and ShoppingListPresenterContract throughout: the class, createViewHolder, the inner ViewHolder and bind. Inside bind, "Got it" maps to presenter.inputs.hideTutorialTapped() and "Learn more" maps to presenter.inputs.learnMoreTapped(). I'll subscribe with plain subscribe and add each result to the holder's disposables, the same way ScreenHeaderBinder now does. The alternative is to keep the old `.a` helper and keep calling through presenter.view(). That would keep the old presenter's view indirection alive, and the new contract is meant to expose its actions as inputs. I also switch to the top-level dpToPx, which the new InfoBoxBinder uses too. The bottom margin stays 16dp.

Some things still need a look. The base CellViewHolder probably clears disposables on recycle or rebind; if it doesn't, each bind adds another subscription to the same view. The cast to TutorialCell stays, so a wrong item type still fails loudly. The cell type enum, the adapter registration and the presenter's inputs have to offer hideTutorialTapped and learnMoreTapped. A test should check that tapping "Got it" calls hideTutorialTapped exactly once, that "Learn more" calls learnMoreTapped, and that rebinding doesn't fire the handlers twice.